The base fragment does not compile against the current helper classes: it reaches the locale and analytics helpers through lowercase `companion` accessors and a nested type that no longer line up with how those helpers expose themselves. Every fragment also has to implement `clearViewCache`, even when it caches nothing. The project needs to build again, and fragments without view caches should not need empty overrides.

Today `BaseFragment` declares `clearViewCache` abstract, and `onDestroyView` calls it, so every subclass carries an override whether or not it keeps cached views. A no-op default in the base class keeps the call in `onDestroyView` and lets fragments that do cache override it. I still need to check that fragments using `findCachedView`, such as `BaseWebViewFragment`, keep their overrides. I update the comment to say "subclasses that cache views".

The compile failures come from `LocaleUtils.companion` in `onAttach` and `AnalyticsHelper.Companion analyticsHelper = AnalyticsHelper.companion` in `onViewCreated`. I switch to the `Companion` field and the `AnalyticsHelperCompanion` nested type, which match how `BaseActivity` and the other callers now reach these helpers. Other lowercase `companion` uses in the project, such as `PreferenceKeys.companion`, still need a look. The fix is a clean build. A test should confirm that a fragment without an override compiles, that `onDestroyView` still calls `clearViewCache`, and that `onAttach` still applies the saved locale.